The retouch view models and listener are being moved to Kotlin-style properties and nullable callback parameters. PresetSettingFragment still overrides the old non-null callback signatures and calls setter methods such as setListener and setLoadStatus. It no longer matches RetouchListener and the new view model API, so it needs to be brought in line for the module to keep compiling.

RetouchListener now declares onGetAutoRetouch with a nullable RetouchParam and is no longer internal. Other screens like AutoRetouchFragment already override onGetImageFromUri with a nullable Bitmap. PresetSettingFragment still overrides both callbacks with non-null types, which is a signature mismatch. The fix is to make both parameters nullable. Both bodies are empty here, so there is nothing inside them to null-check. In onCreateView the fragment calls viewModel.setListener(this) and viewModel.setLoadStatus(PREPARE). The view model probably exposes listener and loadStatus as var properties now, since sibling fragments assign viewModel.listener directly. I'm switching to property assignment rather than keeping Java-style setters, so all call sites read the same.

The order has to stay as it is. The listener must be registered before inflation and loading start. The BACK_PRESET branch must still reset loadStatus before transitionType is changed to PRESET_CREATE. Any remaining callers of the old setters or non-null overrides elsewhere still need checking. A compile check covers most of this. A test could check that returning via BACK_PRESET leaves loadStatus at PREPARE and transitionType at PRESET_CREATE.